The project declares its own copies of kotlinx.coroutines types, such as two separate enums for the buffer overflow policy, a placeholder for the non-disposable handle, and private job, handle and flow interfaces. Because of these, the code cannot interoperate with the real library types. Use the library's own types instead.

FocusUtils.withContext is the fuse step for a shared flow. It takes the flow, a scope, a capacity and a FlowStep, and returns the flow unchanged. FlowStep and Policy are both local enums with the same three constants, SUSPEND, DROP_OLDEST and DROP_LATEST. They only mirror BufferOverflow, so a real BufferOverflow cannot be passed through ContextualFlow or BufferedFlow. I want the signature to take kotlinx.coroutines.channels.BufferOverflow and to keep returning the flow as it is. The behaviour does not change, only the parameter type.

This only works if the whole set of copies moves together. ContextualFlow's interface method, DelegatingFlow's override, BufferedFlow and CounterStateFlow's constructors all switch to BufferOverflow at once. The job, handle and scheduler aliases are replaced by the library types in the same pass, and the local enums are deleted. Any remaining callers that still pass Policy or FlowStep probably need a look. A compile-level test is enough, for example that DelegatingFlow.withContext accepts a BufferOverflow and returns the same instance.